On the account screen, picking a new head picture with the camera can crash the app. Some cameras save the photo elsewhere and return a result that has extras but no picture. The user should instead see the message "获取照片错误" and stay on the screen. Upload failures should show the same message instead of failing silently.

The auth status label is also out of date. Status 1 should read "个人认证", status 3 "企业认证", and status 4 "正在认证".

In `onActivityResult`, any non-null `getExtras()` is taken to mean a thumbnail came back. The code calls `getBitmap(data)`, passes the result to `getFile`, and hands that file straight to `Uri.fromFile`. A camera that wrote its photo elsewhere still returns extras, but probably without the bitmap, so `getBitmap` likely yields null. `getFile` checks only that external storage is mounted before writing, so a null bitmap probably blows up there. When storage is not mounted, `getFile` returns null and `Uri.fromFile(null)` fails instead.

I'll make `getFile` return null whenever the bitmap is null, reusing its existing mounted-storage condition. The caller then checks for a null file once, shows "获取照片错误" and returns. I prefer this to a bitmap check in the caller alone because one guard then covers both the missing picture and unavailable storage. The catch around the upload `myAsync.execute` only prints a stack trace, so I'll add the same message there.

While in this file, I'll fix the head-picture check: `url != null & !url.equals("")` evaluates both sides, so a null url throws. The surrounding try/catch swallows that, but `&&` is what was meant. I'll also relabel the `isValid` branches: 1 becomes "个人认证", and 3 and 4 become "企业认证" and "正在认证". Other screens that show auth status probably need the same look.

The test should tap the head image and the camera button, then return RESULT_OK with an intent whose extras lack the picture. It should assert that the latest toast is "获取照片错误" and that nothing crashes.